The interactor factories name their injected dependency `loginnetworkdatasourceProvider`, and the plain parameter `loginnetworkdatasource`, yet the type is `UserNetworkDataSource`. It is used by cities, leads, services and bulk upload as well as login. The name misleads readers and is written in an unbroken lowercase style. The field, constructor and method parameters should carry a name that matches the type and follows camelCase.

In `GetCitiesIntr_Factory` a `Provider<UserNetworkDataSource>` is stored in `loginnetworkdatasourceProvider`. `get()` resolves it and hands the result to `newInstance`, which builds a `GetCitiesIntr` from a parameter called `loginnetworkdatasource`. The name probably dates from when this data source served only login. It no longer fits the type, and it does not fit a factory that fetches cities. I rename it to `userNetworkDataSourceProvider` and `userNetworkDataSource`. That mirrors the type name in camelCase. I prefer it to some other shortened name because the type name is the one readers already know.

Only names change. The types, the order of calls and the public signatures of `create` and `newInstance` stay the same apart from parameter names. Java callers are not affected by a parameter name, so nothing that calls these methods should break. The same rename has to go into `LoginIntr_Factory`, `AddLeadIntr_Factory`, `BulkUploadIntr_Factory`, `GetLeadListIntr_Factory` and `GetServicesIntr_Factory` so they stay consistent. The interactor constructors and the rest of the project still need a look for any leftover uses of the old name. A test only needs to confirm that `get()` returns an interactor built from the provider's `UserNetworkDataSource`, with behaviour unchanged.